When saving in the color editor fails and no file path comes back, the progress dialog just disappears and nothing else happens. The user can't tell whether the image was saved. A failed save should show the usual "failed to save" message.

In `onPostExecute` the progress dialog is dismissed first. The code then acts only when `mSavePath` is non-null and non-empty. In that branch `isFinish` is checked before `isShare`, and it may start an activity and call `finish()`. When the path is null or empty, nothing else runs, so the user gets no feedback at all. The `failed_to_save` toast in the catch block fires only if the steps after a successful save throw. That is why a failed save stays silent.

I'll attach an else to the existing path check that shows the same `failed_to_save` toast. That covers both the null and the empty case. I could force the failure into the catch block instead, but an explicit branch reads more clearly. The comment above the check needs rewording to match. The other editors get the same kind of message on failure. A test should check that a null path and an empty path each show the toast and leave the screen open. It should also check that a valid path behaves as before and shows no toast.